The import block in this per-account revenue/stars cache class, like several sibling classes, is messy. The org.telegram.messenger imports sit above the android and java imports, and the org.telegram.ui imports are out of order. Grouping and ordering them consistently makes the headers readable and keeps future diffs small.

Right now the file opens with three org.telegram.messenger imports (MessagesController, NotificationCenter, UserConfig) directly after the package line. Then come android.content.Context and the java.util imports, and only after those the org.telegram.tgnet and org.telegram.ui imports. Inside the ui group, ActionBar.Theme comes before ActionBar.AlertDialog. Nothing is wrong at compile time. The file just doesn't follow the android, then java, then org layout, with alphabetical order inside each group, that the surrounding code expects.

The fix is to move the messenger imports into the org block ahead of org.telegram.tgnet and to swap AlertDialog and Theme so the ui entries are alphabetical. I'm not removing or adding any imports, because the class body still uses the same symbols. A compiler-driven cleanup could drop unused ones, but it would also mix unrelated edits into a pure reordering. The sibling classes need the same regrouping, with androidx placed between the android and java groups wherever it appears. The only test needed is that the project still compiles.